The track-line types TrackLineParam, TrackLineState and TrackLineViewListener now live nested inside TrackLineView rather than as top-level types in the trackline package. Generated binding code still imports them from the old location, so it no longer compiles. Those imports need to point at the new nesting.

This binding class imports TrackLineParam, TrackLineState and TrackLineViewListener as top-level types in app.ui.player.trackline. Those types have been moved inside TrackLineView, so the old import paths probably no longer resolve and the build breaks. A sibling binding file imports TrackLineState and TrackLineViewListener the same way and has the same problem. Its fix matches this one: import each type through TrackLineView.

I am only correcting the qualified import names. The code that uses these types stays the same, because each simple name still means the same type once it is imported as a nested member. The other approach the code suggests is to import TrackLineView and write TrackLineView.TrackLineParam at every use. That would touch many more lines and gain nothing. I still need to check the rest of the project for leftover imports of the old top-level names, including other binding classes and layout XML type references. Those may be what drives the generated code. A clean compile of the module is the real check, since it shows every reference resolves.